Women shorter than 150 cm get the wrong skeletal muscle score. The lower end of their standard muscle range is far too low, so someone with clearly low muscle mass is reported as normal. Their lower bound should sit sensibly below the upper bound of 34.7.

In AnalysisReport, the branch that sets the muscle standard for women (probably the else of the sex check), under tHgt < 150, sets l1 = 21.9f and l2 = 34.7f. That band is very wide. The next height step already starts at l1 = 32.9f, so 21.9 looks like a typo for 29.9. Because of it, a short woman with 28 kg of muscle falls inside her "standard" range, and slmPoint gives her a normal score instead of a below-standard one. I am correcting the constant to 29.9f rather than reworking the table or the banding logic. The other height steps look consistent, so this is one bad value, not a structural problem.

The test should build a woman aged 30, Race.RaceE, 145 cm and 45 kg, and check slmPoint(28).std. With the range 29.9..34.7, the expected score is ceil(1.3 / 3.2 * 6) = 3, which shows she is now scored below standard. I am adding it next to the other band edge cases in BodyCompositionTest.